When a second report is written on the same day, it overwrites the first report's file, so the earlier report is lost. Later reports of the same day should be added after the earlier ones in the same file, so the whole day's history is kept.

Right now `writeToFile` builds a `FileOutputStream` from just the name. That opens the file in truncating mode, so any existing file with that name is emptied before the new content goes in. If the name depends on the date, as I expect it does, every report after the first on a given day wipes the one before it. The simplest fix is to open the stream in append mode with the two-argument constructor. The rest of the method stays as it is: it still wraps the stream in a UTF-8 `OutputStreamWriter` and a `BufferedWriter` and writes a newline after the content. That newline now also works as the separator between entries. I also need to update the Javadoc, which currently says the file is replaced.

I prefer this to reading the old content and rewriting the whole file, because append mode is atomic enough for this use and needs no extra I/O. One edge case is that a file which does not exist yet is still created, since append mode creates missing files. Callers that truly relied on replacement will now get accumulated content, so the call sites probably need a look. A test should write twice to the same name and check that both contents appear in order, each followed by a newline.